The product list screen parses the server's "items" JSON with Gson, but calls it through short, unclear names (types e and f, methods a and b, a generic a). That code is hard to read, and it probably does not build against the standard Gson library the project uses elsewhere. It should use Gson's normal public API while parsing exactly as today: only fields marked @Expose are read. Page 1 still replaces the product list and later pages are still appended. The other screens that parse lists the same way need the same fix.

In ProductListActivity, when code is 0, the handler builds a parser with `new f()`, calls `.a().b()` on it, and deserializes itemsStr with `gson.a(itemsStr, new a<List<ProductListModel>>(){}.b())`. Page 1 stores the result in products and sends message 0. Any other page stores it in newProducts and sends message 1. The names tell a reader nothing. They also differ from files like MyHomePageActivity, which already use Gson, GsonBuilder and TypeToken by their real names but still call `.a()` on the builder.

I plan to switch to GsonBuilder, `excludeFieldsWithoutExposeAnnotation().create()`, `fromJson` and `new TypeToken<List<ProductListModel>>(){}.getType()`. The chained `.a()` is the step where only @Expose fields are kept, so it has to stay that way. A plain `new Gson()` would look simpler, but it would start reading every field, and parsing would change for any model that leaves a field unannotated. The page split, the stopped check, the debug logging and the try/catch all stay as they are. The unchecked cast to `List<ProductListModel>` is harmless, so I leave it in.

The same pattern occurs in FragmentShop, UserTaskListActivity, MyTaskAwardActivity, MyHomePageActivity, UserDocumentListActivity and MyPublishListActivity, and in FragmentShop's cache write, which becomes `toJson`. Because Expose-only parsing applies everywhere, every model these screens parse must mark its fields with @Expose. I still need to check the ones I am not editing. A test should parse a sample items array into ProductListModel and check that the exposed fields are filled in. It should also check that page 1 replaces the list with message 0 and later pages append with message 1.